The relational accessors in this class, such as getPossibleResources, getImpliess and getImpliedBys, are cluttered with casts. They cast each list element to its own element type, and they cast the result of the other side's get_impl_ getters to ArrayList of VariantSelection. These casts add nothing, hide the real types, and probably produce unchecked-cast warnings that drown out useful ones. I want the lazy token resolution and the bidirectional back-link code to read cleanly, with no casts, and to compile without those warnings. Runtime behaviour must stay exactly the same.

Each accessor reads a stored list. It walks the list by index, and for every element that reports unresolved() it looks the token up with the slot index. It writes the result back into that slot, and if the result is non-null it appends this node to the target's mirror list, creating that list if it is null. Along the way, each element fetched from the list is cast to its element type, and the ArrayList returned by get_impl_ResourceAllocation, get_impl_ImpliedBy or get_impl_Implies is cast to ArrayList of VariantSelection.

The element casts are redundant as long as the local list is typed generically, which it probably is. The ArrayList casts only make sense if those getters return something wider or raw. So before dropping them, I need to confirm that each get_impl_ getter is declared to return the exact parameterised ArrayList. If one is not, that declaration has to be tightened at the same time, or this class stops compiling. I'm doing the same cleanup in HardwareProxy. There, getResourceAllocationList, addResourceAllocation and removeResourceAllocation cast get_impl_ResourceAllocation() and the incoming VariantSelection, and resolveResourceAllocationByToken's result is cast as well. I'll check that the resolver's declared return type makes that last cast unnecessary. Adding @SuppressWarnings would hide the noise, but it leaves misleading code in place and keeps the types unclear, so removing the casts is the better fix.

Behaviour has to match exactly. A null list still skips the loop, and a token that resolves to null still leaves null in its slot. A null mirror list on the target is still created fresh before this node is appended. The only runtime difference would come from a checked cast that used to fail with ClassCastException. Once the getters are properly typed, that case cannot compile, so nothing reachable changes.

For tests, the existing resolution tests should pass unchanged. Those tests should pin down three things. First, resolving an unresolved placeholder replaces it in place. Second, the resolved target gains this node on the mirrored list: PossibleResource against ResourceAllocation, and Implies against ImpliedBy. Third, a null resolution leaves null in the slot. Compiling with unchecked-warning linting enabled should also report nothing for these methods.